The splash-ad listener in the notification cleaner activity imports the wrong `ItemListCallback` and overrides methods that the splash listener does not declare, so it does not line up with what `SplashAdManager` calls. Scanning must still begin only after the splash ad finishes.

Right now the activity imports `listener.ItemListCallback`. Other screens use that same simple name for pull-to-refresh handlers with `onRefresh` and `onLoadMore`. The anonymous class I pass to `SplashAdManager.getInstance().addListener` overrides `onStateChanged(int)` and `onEvent(String, String, String)`. Those annotated overrides have to match the splash listener's real methods. Sibling callers such as `CleanWechatActivity`, `WebJsBridge` and `ChargeInspectActivity` each invent their own names too (`onFinished`, `onStatus`, `onMessage`, `onFailed`). The fix is to import `callback.ItemListCallback` and implement its two methods, `onSplashEvent(int)` and `onAdEvent(...)`.

Behaviour in this activity stays the same. The int callback calls `startScan()` whatever state value arrives, and the three-string callback stays empty. After that, `launchSplash` runs with "cleaner_notifications_splash", as before. The other splash callers get the same rename. The refresh fragments that misused the name move to `OnRefreshLoadMoreListener`. A test should check that `startScan` runs when the splash manager notifies its listeners, and not before.